The test that restarts the app and expects Home with Live TV focused fails or is brittle whenever the clock is not the very first line of the rendered screen. It should only require a clock line somewhere on Home, so unrelated layout order does not break it.

The final assertion after re-running `LanverexApp.onCreate()` uses `String.matches` with `(?s)\s*\d\d:\d\d\n.*`. That means the whole screen text has to begin with optional whitespace, then a time, then a newline. Any header or item rendered above the clock fails the check, even though Home is correct. What matters is that the clock appears as its own line. I'll use `Pattern.compile("(?m)^  \d\d:\d\d$")` with `find()`. Multiline anchors tie the time to one line, and the two-space prefix matches how unfocused lines are rendered beside the "> " focus marker.

This still expects a two-digit 24-hour time. A 12-hour or suffixed format would need its own pattern, which the Home-specific test probably handles separately. I also need to check whether this file still uses `KEYCODE_BACK`. If the Back-navigation checks now live elsewhere, that import goes.